In the locker head page transformer, a page that lands exactly at position 0 or -1 keeps whatever translation, scale and alpha it had from the previous frame. The settled page can end up shifted, shrunken or faded. Pages at those positions should always be shown unshifted, at full size and full opacity.

The transform sets translationX only inside a branch that depends on the position, and there is an inner if/else picking between two margin-based offsets. When that outer branch is skipped, the view's translation is never touched. The same happens with scale and alpha: when position is exactly 0.0F or -1.0F, the code skips them on purpose, and the comment says they are "left as they were." ViewPager-style transformers run on reused views. A page that was mid-swipe at, say, 0.85 scale and then snaps to 0 keeps that state. That stale state is the visual bug.

Rather than remove the special case, I'm adding else branches that reset the view explicitly. Translation goes back to 0, scaleX and scaleY to 1, and alpha to 1. I'm also rewriting the comment to match. The outer branch that sets alpha to 0.0F for out-of-range pages stays as it is. A test should apply a mid-range position and then 0 or -1, and check that translation, scale and alpha are all back to identity.